The login screen and the verify-code screen each build the voice verification code request themselves: endpoint, action name and "mobile" parameter. When that request changes, both screens have to be edited to match. The request should be defined once, and both screens should send it from there.

Today LoginActivity and InputVerifyCodeActivity each construct a PtLIstenerPresent around their own PtListener<BasePOJO>. Each calls commonPost with a singleton map of "mobile" to the phone number, BasePOJO as the result class, the action "voice-verify-code" and the path "api/user/1.0/voice_verify_code". The two copies match exactly, and both screens import PtLIstenerPresent and Collections only for this call. ApiManager already holds the static request helpers, so I'll add a getVoiceCode(phone, listener) there that does this same commonPost. The existing helpers go through gwRequest, and reshaping the callers' BasePOJO listeners around that path would mean rewriting their result handling, so the new helper keeps the PtLIstenerPresent route.

The callers keep their listeners as they are. LoginActivity still checks for code 2000 and still guards against an empty myPhone before calling. Their now-unused imports go away and ApiManager gets imported in their place. ApiManager needs the BasePOJO, PtLIstenerPresent and Collections imports. A test should pin down that both screens still post "mobile" with the given phone to the same action and path.